The dress tests repeat the same four steps in several places to reach the measurements of the one dress "Kurta": open the dresses screen, wait for the single "Kurta" row, tap its measurement button, then wait. The copies have drifted. Two tests wait for the measurement screen to become the destination, while the helper that seeds a "Neck" measurement only waits for the "Neck" row. I want one shared way of reaching Kurta's measurement screen, used everywhere, so the tests stay short and all wait the same way. The user tests are getting the same kind of cleanup.

Today measurementsAreAddedFromIconsRenamedReiconedDeletedAndReordered and aMeasurementSaveAnsweredAfterTheScreenIsRecreated each open the dresses screen with openDresses() themselves. Each then waits until rows of R.id.recyclerViewDressList equal exactly "Kurta" and taps that row's R.id.imageViewDressMeasurement button. Finally each waits until destination(main) is R.id.dressMeasurementFragment. The private helper further down does the same first steps after saving a "Neck" dress measurement through the API. It differs at the end: it goes straight from the tap to waiting for the list to read "Neck" and never confirms the destination. That is three copies of one navigation, and one of them has already drifted.

I will pull the navigation into a private kurtaMeasurements() helper that returns the MainActivity. It waits on the destination, because that is the one condition that holds for every caller. The two tests open the screen before any measurement exists, so a row-based wait would not fit them. The Neck-seeding helper keeps its own follow-up wait for the "Neck" row after calling the shared one. It then waits in two stages, destination first and rows second. That is stricter and should read more clearly when it fails, since a failure names which stage did not arrive. I could have given the shared helper a parameter for the rows it expects. I prefer a plain helper, because the empty-list case for the first two tests would make that parameter awkward.

One detail needs care. After navigating, the seeding helper still reads R.id.recyclerViewDressList to find "Neck". The measurement fragment probably reuses that id for its list, so that check stays as it is. The lambdas capture main, so it must stay effectively final inside the new helper, which it does as a local.

There is no production behaviour to test here. What matters is that the two tests and every caller of the seeding helper still pass with the same assertions after they start from the shared navigation. The user tests get the matching treatment through a newUser helper that fills the add-user dialog.